The notifier property page's setup code casts the general page's name field and checkboxes to the types they already have. The casts clutter the code and hide the real types of those fields. They should go, with no change to how the page behaves.

When the page loads, NotifierPropPage1 reads the widgets off NotifierPropGeneralPageGO. It casts notifierNameTextField to SQLAnyTextField and casts enabledCheckBox and guiCheckBox to SQLAnyCheckBox. It does not cast descTextArea, which hints that the fields on the GO class are probably already declared with those SQLAny types. If so, the casts are redundant. They compile to no-ops and only make the reader wonder whether a narrowing is happening. I'll confirm the field declarations in NotifierPropGeneralPageGO before I drop the casts. If any field is declared as a plain Swing type, the cast has to stay or the declaration has to change.

This fits with related cleanup in sibling page GO classes, where magic GridBag numbers are becoming named GridBagConstraints constants. Behaviour does not change. The fields are still filled from the notifier's name, enabled state and GUI state before the listeners are attached. Compiling is the real check. A quick test that opens the page and confirms those values appear would also cover it.